The floor map screen has three problems. Opening it without a selected room crashes while the room list is being built. When a room is selected, its list entry often fails to get the audio-tour icon, even though the room numbers match. And the tap-to-zoom on the map thumbnail looks wrong: the enlarged view jumps instead of growing smoothly out of the thumbnail, and the zoom seems to play with no visible duration. The list should be built even when no room is selected, the current room should be marked reliably, and the zoom should animate cleanly from the thumbnail's position.

In `populateListData`, each room's number is compared to `mCurrentRoom.getRoomNumber()` with `==`. There are two faults here. The method's own comment says `mCurrentRoom` must be set, but nothing enforces that. When it is null, the dereference throws as soon as there is a tour and a non-empty room list. Also, `==` on two Strings compares references. Numbers that come from different objects, such as parsed data or an intent, probably never match, so the current-room icon only appears by luck. I'll guard on `mCurrentRoom != null` and compare with `TextUtils.equals`, which is null-tolerant, so a room with no number doesn't throw either. With no selected room, every entry just gets the plain icon. I'll rewrite the comment to say that instead of claiming the field is required. I need to check that `TextUtils` is imported in this file.

The zoom code widens the thumbnail's start bounds so they match the aspect ratio of the final bounds. Then scaling by `startScale` lands exactly on the target. The needed extra size is `startWidth - startBounds.width()` (or the height equivalent), split evenly between the two sides. Dividing by 8 moves each side out by only an eighth. The start rectangle then keeps the wrong aspect ratio, and the view snaps when the animation begins. Dividing by 2 gives each side half the difference, which is correct. The worked example in the comment, a 100x100 thumbnail in a 400x800 container, has to change with it: deltaHeight becomes (200 - 100) / 2 = 50 per side instead of 12.5. I'm changing only the divisor, not the way the aspect-ratio branches are chosen or how `startScale` is computed.

`mShortAnimationDuration` is probably used as the animator duration, but it is never assigned in `onCreate`. As an int field it defaults to 0, so the zoom completes instantly. I'll set it from `android.R.integer.config_shortAnimTime` next to the other setup in `onCreate`. That is better than a hard-coded number because it follows the platform's standard short duration. I should confirm that no other code assigns it later and that every use of it comes after `onCreate`.

Tests should pin down these cases. `populateListData` returns a list and does not throw when `mCurrentRoom` is null. It marks the matching room when the two numbers are equal but separate String instances. No entry is marked when no room number matches. For the zoom, a helper or instrumented check should confirm that the 100x100 thumbnail in a 400x800 container grows to a 100x200 start rectangle, which has the same aspect ratio as the final bounds.